The image preview in private chat depends on a set of in-house helper classes with unclear names. These include a view-lookup utility, a time formatter in a generic utils package, and fragment accessors named `M()` and `i()` whose purpose nobody can read at a glance. The wider codebase is moving to standard AndroidX APIs and to the shared messaging helpers, so this listener is out of step and hard to maintain. The preview should keep working exactly as users see it today: the bottom-sheet dialog, the zoomable image with its error fallback, the timestamp and the cancel button. Its code should read plainly and use the same building blocks as the rest of the app.

Today `ImagePreviewClickListener` takes the clicked message's URL and created-at time and formats the time with `utils.CallNotifications.formatTime`. It casts the adapter listener to `PrivateChatFragment` and inflates `image_view_bottom_sheet` with no parent. It then looks up `iv_cancel`, `iv_preview` and `tv_time` through `viewutil.ViewLookup.findChild`, building a `Dialog` from `chatFragment.i()` and loading the image with Glide from `chatFragment.M()`. The single-letter accessors hide which context each call gets, and the lookup helper is a local copy of something AndroidX already provides.

The neighbouring code is moving the same way. `PrivateChatFragment` now uses `getActivity()` and Volley and socket.io types directly, and other files import `app.messaging.CallNotifications` and `ViewBindings`. So I switch the lookups to `ViewBindings.findChildViewById` and the time formatting to `app.messaging.CallNotifications.formatRelativeTime`. I inflate and load with `requireContext()`, and I build the dialog with `getContext()`. `requireContext()` fails fast if the fragment is detached, which suits inflation and Glide. The dialog keeps the nullable `getContext()`, which probably matches what `i()` returned, though I want to confirm that `M()` and `i()` really map to these two. I also need to check that `formatRelativeTime` gives the same string `formatTime` did. If it produces relative text such as "5 min ago", the timestamp users see changes, and that should be a deliberate choice.

The null-check chain stays as it is. Each missing view leaves `id` pointing at the failing resource for the error path, and the cancel button still gets `ClickHandler(dialog, 9)`. The cast to `PrivateChatFragment` keeps its documented `ClassCastException` for other listeners. I am not widening that here.

Other things need to line up. The old `utils.CallNotifications` and `viewutil.ViewLookup` can only go once nothing else imports them, and `ClickHandler` case 9 must still dismiss the dialog.

A test should cover these points:
- Clicking an image message opens a dialog whose preview loads the message URL.
- A failing URL shows `iv_image_error`.
- `tv_time` shows the formatted created-at time.
- The cancel button closes the dialog.
- A layout missing one of the three ids takes the error path rather than crashing on null.